Two behaviours of group chats have no test coverage. When I start a group chat, I can tick a contact by tapping its row and then untick it on its checkbox; that contact must be left out of the chat that Done creates. And when I open a group chat's member list from its name, each member should appear exactly once, even after the screen is rebuilt, as on a rotation, rather than being listed again. I want tests that pin both down so that a regression in selection handling or in the member list shows up in the suite and not with users.

The chat tests already cover opening a chat from the hub and a group chat whose last message reaches both other members. Two paths are untested. The first is the contact picker in GroupChatBottomDialogFragment, where a contact can be toggled both through its row (card_contact) and through its box (checkbox). The second is GroupChatMembersActivity, opened by tapping chat_group_name in MyChatActivity. Both are places where state can drift: two controls writing one selection, and a screen that reloads its data when it is recreated.

For the picker, I have the user follow Ann, Bob and Cat so the sheet lists exactly three contacts. I wait until the contactsRecyclerView has three children, tap every row, then tap Cat's checkbox and press tvDone. The point is the mix of controls. If the row click and the checkbox kept separate selection state, Cat could stay selected, or the checkbox could tick her a second time. I judge the result on the server, not on the UI. Bob's chat list must be exactly one chat of three users (me, Ann and Bob), and Cat's list must be empty. Asserting Cat has no chats at all is stricter and simpler than hunting for a particular group. Before querying, I wait until the hub has started the next activity, so the chat has surely been created.

For the member list, Ann creates a group with me and Bob by fetching the chat for our two ids, then posts "hi group" so it appears in my chat list. I open it from the hub the same way the UI does: tap item_chat, wait for the row carrying the message, tap it, and build MyChatActivity and then GroupChatMembersActivity from the intents each one starts. A RecyclerView under Robolectric has no real window. To read its children I measure and lay it out myself, at 1080 by 4000 so all three rows fit, then collect the user_name texts and sort them so the order does not matter.

The tricky part is the assertion after recreate(). If the rebuilt screen appends to a list that survives the rebuild, probably through a retained model or a second observer, duplicates arrive only after the new lookups finish. A plain poll until the names equal Ann, Bob and Me could pass on the first frame, before the extras arrive. So after recreating, I wait on a wall-clock deadline of 2000 ms and a non-empty list, then assert equality once. It is a fixed settle time, not a condition, and that is deliberate: I am checking that something does not happen. The comment says why the deadline exists.

I am checking laid-out children, not the adapter's item count. That is what the user sees, and it would also catch a case where the adapter is fine but a stale one is still attached. The first poll, before recreation, ensures the three names load at all, so an empty list after the rebuild cannot pass vacuously.

Nothing outside the test class needs to change beyond importing GroupChatMembersActivity. If either test fails against the current app code, that code will need a look, but the tests themselves define the wanted behaviour.